The rubric list cannot take the navigation handle the screens actually hold. The rubric list renderer only accepts an EventSink for the rows to send navigation through. The screens building these lists hold the back-stack navigator instead, which is typed through the cy2 interface that NavBackStack implements, so they cannot pass it in. Every list shape (entry rows, rubric rows, list rows and list cells) should accept that navigator and hand it to its rows, so tapping a row navigates the same way as the rest of the app.

RubricListContent has three constructors, one per family of row kinds. Kind 0 holds ListEntry rows, kind 2 holds Rubric rows, and the byte-kind constructor covers ListRow rows (kind 3) and ListCell rows (any other value). Each takes an EventSink and stores it in a shared Object field, named theme in render. Each render branch then casts theme back to EventSink before building its row: the 64-height entry branch, the 68-height rubric branch that builds a DependencyBinding, and the two branches for the byte kinds.

The navigation handle callers have is typed as cy2, an interface whose name is unclear but which NavBackStack implements. An EventSink parameter does not accept that, so a caller holding only the back stack cannot build these lists. The type is baked in at two points: the constructor signatures and the casts in render. Because the value travels through an untyped field, fixing only the constructors would compile but then fail with a ClassCastException on the first render. The two points have to change together.

I can see two ways to do it. I could wrap the back stack in an EventSink adapter at each call site. Or I could retype the parameter and the casts to cy2. The adapter route adds a layer at every caller and keeps a type the rows do not really need. Retyping is a local change in this class. The variable name eventSink can stay, since it still describes the role. I am leaving the field untyped because the other kinds store unrelated objects in the same slots.

All four branches need the same change, including both byte-kind branches. Those two share one constructor, so whatever kind the caller picks, the stored value is the same. The kind-2 constructor takes eventSink as its last parameter and the other two take it in the middle. I only change its type, not its position, so argument order at call sites stays put. The constructor comments about which argument is used for the last-row check are unaffected.

Beyond this file, whatever the rows pass eventSink into has to accept cy2 as well. That includes DependencyBinding in the rubric branch and the bindings built in the other branches, and their parameter types still need a look. Every caller of these three constructors has to pass a cy2 rather than an EventSink. Anything that still builds an EventSink for this class should switch to the navigator. Since NavBackStack implements cy2, callers holding it can pass it directly.

A test should build a list of each kind with a cy2 stub and render it. No branch should throw on the cast, and a row tap should reach the stub. The test should cover kind 0, kind 2, kind 3 and at least one other byte value for ListCell rows. It should also check the row heights noted in the comment, 64 for entries and ListRow rows and 68 for rubrics and ListCell rows, so the retyping does not disturb layout.